The test that checks the update dialog appears only when the server's version is newer, part by part, can no longer tell whether each login screen has received its version answer. The version check now goes out on OkHttp's own thread, so making the RxJava io scheduler run on the calling thread no longer holds it back. For each version, the test should wait for that screen's answer and then check that screen's dialog. The result must not depend on timing.

Right now the test sets RxJavaPlugins' io scheduler handler to trampoline. That way each request is answered on the thread that makes it, so when openLogin returns the screen has its answer. The request no longer runs on that scheduler. It probably goes out through OkHttp's dispatcher, so the override does nothing, and it would be wrong to keep it as if it still worked. The check that any shown dialog is showing was also a workaround: a late answer meant for an earlier screen could put up its own dialog after the current one. Both of these hide the real problem, which is that the test never waits for the response. AppTest's stopServer already has the right wait. It polls until the OkHttpClient dispatcher's runningCallsCount is zero, then idles the main looper so the answer gets handled. I'll move that into a protected helper, have stopServer call it, and call it in the test after each openLogin.

Once each iteration waits for its own answer, nothing is left in flight to show up later. So the test can check just ShadowDialog.getLatestDialog() and whether it is showing. The try/finally and RxJavaPlugins.reset() go away, along with the Rx imports. One edge case needs a look: the wait only works if openLogin has already queued the call before polling starts. If it hasn't, runningCallsCount is zero right away and the wait passes too early. The expected map stays the same: 2.0.4, 2.0.3 and 1.10.0 show no dialog, while 2.0.10, 2.1 and 3 do.